The repository method `deleteTodoById` does not delete anything. It moves the todo to the unassigned goal, as its doc comment admits. Because of the name, readers of `fixParentGoalInfo` and of the view models that call it assume todos are being removed. The API and its callers should say what really happens: orphaned todos are reassigned to the unassigned goal, not deleted. That way nobody "fixes" the behaviour or relies on a deletion that never occurs.

In `TodoRepositoryImpl`, `deleteTodoById` only calls `unassignDreamOfTodo(todoId)`. The interface's doc comment already says "Moves the todo to the unassigned goal." Even so, `fixParentGoalInfo` describes its job as removing todos with a missing parent goal. It names the list `todosToBeDeleted` and its inline comment talks about deletes. The method does what is wanted; its name is the problem. So I won't change behaviour to match the name, for example by making it actually delete, because that would silently destroy user todos. I'll rename it to `moveTodoToUnassignedGoal`. Once the name says what it does, the interface's doc comment can go. In `fixParentGoalInfo` I'll rename the list to `orphanedTodos` and rewrite both comments to talk about moves. The failure semantics stay as they are: the moves run one at a time, an exception stops the rest and is logged by the existing catch, and moves already done stay done.

The rename touches the `TodoRepository` interface and every caller. Those include the two spots in `AssignTodoViewModel` and both branches in `ManageDreamViewModel`. Any fakes or test doubles implementing the interface probably need the same rename, which the compiler will flag. A test should pin down the end state after `fixParentGoalInfo`: a todo whose `parentGoalId` is not in `getGoalIds()` still exists and now sits under the unassigned goal, and todos with valid parents are untouched.